In TabElement, the field that holds a widget's event handler is called `content`. That name is misleading. What the field holds is the script that the element passes events on to, and it is read and written as the "script" through the codeScript subtype. It is not the displayed content. The confusion is worse in ContentView, which also has a `setContent` method for its actual visual content. The field should carry a name that says it holds the attached script. Nothing else about its behaviour or the serialized format should change, and every subclass and test that touches it should keep working.

Today TabElement holds a public `content` of type app.script.Handler2. Several things use it. In `handle`, a Widget addressed to this element's nameCode or to codeThis with subtype codeScript replaces it when the payload is a SwitchNode, and the current value is returned in `result`. Any other widget is forwarded to it. `write` sets flag bit 1 and serializes the field only when it is a SwitchNode, and `read` rebuilds a SwitchNode under that flag or else sets null. The role is clearly "the element's script", yet the name is `content`. ContentView sits right next to it with `setContent`, which deals with the view's real content, so a reader can easily mix the two up.

I'll rename the field to `script` and keep its type. Every use inside TabElement changes, and the comments that say "content" change with it. A smaller option would be to add a `script` accessor and keep the field name. That leaves the ambiguous public field in place, and the tests assign to it directly, so a plain rename is cleaner. The serialization order of flags, then the script, then nameCode stays the same, so existing data still reads.

Because the field is public, every subclass and caller must follow. Button's handler constructor sets it, along with its doc comment. TextField's `onResult` fires codeChange through it. ContentView uses it in its mouse-on and mouse-move checks and when dispatching to nameCode. The tests in WidgetsTest, PhoneTest and ControlsTest assign it directly. I should probably search the whole project for other `.content` references on TabElement subclasses, because a miss only shows up as a compile error. The existing tests already cover this area well. They set a script on a ContentView, RichTextBox or TextField and check that events reach the server. They also write a ContentView and read it back. After the rename these tests should pass unchanged apart from the field name.